The paged lists in the home screen (the dynamic feed and the friend news feed) keep their paging state in fields whose names don't say what they hold. One field holds the total page count from the server, but its partner is called something like "pages" when it actually holds the page number just loaded. Other screens have the same confusion, with names like rows/columns, width/height, or scrollX/scrollY. I want these fields named for what they mean, so the pager code can be read and maintained without guesswork. Behaviour must not change.

In HomeScreen, each feed keeps four static ints: a page index, a page size, a total, and a field named dynamicPages or friendPages. After a fetch, the total takes GameState.totalPages. The ...Pages field takes GameState.currentPage in a chained assignment, together with the page index. Then DrawUtil.addPager receives the total and that field.

So "Pages" actually holds the page the server reported as loaded. It is not a page count, and read next to dynamicTotal the name suggests the opposite. I plan to rename these to dynamicLoadedPage and friendLoadedPage. I considered dropping them and passing dynamicPageIndex and friendPageIndex instead, since they get the same value in the same statement. I'll keep them separate, though. The index is what the next request asks for and probably changes when the user pages. The loaded page is what the server confirmed, and the pager should show that.

The same pattern shows up elsewhere, with worse names. RankScreen has friendRows/friendCount and groupRows/groupCount. DownloadListScreen has columns/rows. RankPage uses itemWidth/itemHeight, BattleReportScreen uses scrollX/scrollY, and FriendListPage uses contentWidth/contentHeight and requestWidth/requestHeight. I'll rename all of them to totalPages/loadedPage style names, so every addPager call reads the same way.

In FriendListPage I have to be careful. The old private contentWidth/contentHeight shadowed the inherited fields, and the bounds call already refers to super.contentWidth. Renaming removes the shadowing, so every bare contentWidth/contentHeight that is left needs a check that it was meant to be the pager value. groupRows/groupCount in RankScreen are public static, so any outside references need a search.

This is a pure rename. A test should confirm that, for a stubbed GameState, each screen still passes the same total and current page to addPager, and that the page index still follows currentPage after a fetch.